The executor-building utility has several inconsistent entry points across the codebase, such as forName with withThreadCount and named with setDaemon. Callers like RenderingPropertyCache should move to one uniform builder style, so that thread pools are configured the same way everywhere and the older forms can be retired.

RenderingPropertyCache builds its "property-refresh" executor with ExecutorBuilders.forName, sets the thread count through withThreadCount(numThreads), and finishes with build(). GuavaCacheFactory does the same job through a different path, named(...).setDaemon(true).build(). Two vocabularies for one utility make the pool setup hard to read. The plan is to move everything to one shape: builder(name) or daemonBuilder(name), then poolSize, then buildExecutorService. Here that means builder("property-refresh").poolSize(numThreads).buildExecutorService(). The cache settings read from configSource stay the same.

What I have to preserve is behaviour. This call never marked its threads as daemon, so I use builder and not daemonBuilder. I still need to confirm that the plain builder leaves threads non-daemon and that poolSize gives a fixed pool of numThreads, the way withThreadCount did. Any remaining callers of forName or named elsewhere probably need the same conversion before the old methods can go. A test should check the thread count, the thread name prefix and the daemon flag of the resulting executor.